On the bank account, PAN card and insurance screens, the driver types details such as account number, IFSC code, PAN number, insurance number, insurer and expiry date. Saving uploads only the photo and updates the section status, so the typed details never reach the backend and the stored document lacks them. The typed details should be sent along with the photo. Details edited without picking a new photo should also be saved, keeping the photo already on file, so the backend profile matches what the driver entered.

In the shared base for one-photo document screens, submit() calls callUploadPhotoAPI() only when filename is non-empty, meaning a photo was picked. Otherwise it goes straight to callUpdatePartnerSectionAPI(). The upload goes through mUserFunction.uploadDrivingLicenseDetails with the file, imageName, driverId and apiUrl only, so nothing the user typed leaves the device. When only text is edited, nothing is uploaded at all.

I'll give the base class an overridable hook that returns the typed fields as a string map, empty by default. The bank, PAN and insurance screens fill it from their edit texts. UserFunctions gets an overload that takes the map and seeds RequestParams with it, and the old signature delegates with an empty map so other callers keep working. I'm doing this instead of a per-screen upload method because the base class already owns the upload and the status handling. In submit(), a non-empty fields() now also routes to the upload. When no new photo was picked, I pass photoUrl in place of filename so the request still carries the stored image. Whether putImage handles a URL rather than a local path still needs a look. The car carrier screen keeps the default empty map, so its behaviour stays the same.

One edge case is that the overriding screens always put their keys in, even with blank text. So fields() is non-empty on those screens, and they always take the upload path. Another is that photoUrl may be empty if no photo was ever stored. The test should submit the insurance screen and assert that the stored insurance document has insuranceNumber and insuranceCompany alongside the photo, and that the section is still submitted and shows pending approval.